In the image utilities, two methods use local variable names that mislead whoever reads them. In the japanDream filter, the two blend weights are named as if they were 255-range values, when they are the fractions applied to the blurred channel value and to the table-mapped channel value. In getMinDis, the result variable is called "width" even though it holds the shorter side of the image. The names should say what the values mean so the blend and the return value can be understood at a glance. Behaviour must not change.

In japanDream, float255 is 0.68 and multiplies the blurred channel arrays (channelR, channelG, channelB). float0_255 is 0.32 and multiplies the channel values taken out of pixels[i]. The existing comment already describes this as 68% of the blurred value blended with 32% of the table-mapped value, so the names fight the comment. I am renaming them blurredWeight and mappedWeight, which matches the comment's wording. The other scaling constant, scale, already has a plain name and I am leaving it alone.

In getMinDis, the variable named width starts at 0. It stays 0 if the file does not exist. Otherwise it is set to Math.min(opt.outWidth, opt.outHeight) after a bounds-only decode. The comment there points to the same 0 and -1 cases as getWidth, so copying that method is probably where the name came from. minSide describes what gets returned.

This is a pure rename of locals with no public API change. I considered pulling the weights out as class constants, but that widens the change for no gain: they are only used in this one loop.

The values, the arithmetic, the masking and the return paths all stay the same. Tests should confirm that nothing moved. For japanDream, compare output pixels against known-good results on a fixed input. The comment's example, blurred 200 and mapped 100 giving 168, is a good one to check, as is 255 staying 255. For getMinDis, cover a missing path returning 0 and a portrait or landscape image returning its shorter dimension.